The More screen does not build against the Android support library the rest of the app uses. Its exit confirmation dialog, drawer closing and drawer toggle setup call one-letter methods with unclear meaning that these support classes do not seem to offer. Its share, rate and Facebook actions also call an AppLinks helper rather than the SocialLinks helper other screens such as the CPU screen now use. I want this screen to compile and behave as before, with the same exit prompt, drawer handling and social actions as the rest of the app.

Today the drawer item handler in MoreActivity and the options menu handler both build an AlertDialog.Builder for the exit prompt. They call it as builder.a, builder.b, builder.a again and builder.c. The same name a is used twice with a String first argument, once for the message and once for the cancel button. Only their argument lists tell them apart: the cancel call also passes exitListener. After any handled drawer item, the handler calls drawerLayout.a(Gravity.START), and setup calls toggle.b() on the ActionBarDrawerToggle. The share, rate and Facebook actions go through AppLinks.

The cause is that the calls do not match the public support library API. AlertDialog.Builder exposes setMessage, setPositiveButton, setNegativeButton and show. DrawerLayout exposes closeDrawer. ActionBarDrawerToggle needs syncState after it is registered as the drawer listener. CPUActivity already calls SocialLinks.rateApp, openFacebookPage and shareOnWhatsApp, so those are probably the names this screen should use too. AppLinks most likely no longer resolves, but I should confirm nothing else in the project still refers to it.

I will map each call to the one public method that matches its role. I won't wrap the dialog in a shared helper, even though both handlers build the same three-part prompt. Keeping the two blocks parallel with CPUActivity's builder code keeps this a straight rename, with no change in behaviour. The order matters. The message comes first, OK is the positive button, Cancel is the negative button, and show() is called last. Both buttons still go to exitListener. That is what happens today, and I am not changing it here.

There are a few edge cases. The nav_more branch does nothing, but it still reaches closeDrawer and returns true. The same is true for share, rate and the exit dialog branch, so the drawer closes even while the dialog opens. In onOptionsItemSelected, menu_rate and action_rateapp both go to SocialLinks.rateApp, and each case still returns true. setDrawerListener is deprecated but still works, so I will leave it alone. Other activities like AppActivity and CacheActivity have their own listener classes, and I should check that they build on their own.

A test should check three things. Choosing exit from the drawer or the overflow menu shows a dialog with the exitSure message, an OK positive button and a Cancel negative button. Any handled drawer item closes the drawer at Gravity.START. The toggle's indicator matches the drawer state after setup. It should also check that the rate, Facebook and WhatsApp menu items and the share and like drawer items reach the matching SocialLinks methods.